SeparatorParser builds its colon and star splitters by hand, constructing nested matcher and split-strategy objects through internal constructors. It should use the standard Guava splitting and matching API instead, so the parser relies on a maintained public library rather than bespoke plumbing.

Right now the static initializer of SeparatorParser builds two matchers with new CharMatcher.SingleChar(':') and new CharMatcher.SingleChar('*'). It wraps each in a SplitStrategy and passes that to a Splitter constructor. This reaches into nested classes and constructors that Guava does not expose publicly. The file also imports neither CharMatcher nor Splitter from com.google.common.base, so these names probably resolve to local copies in the same package. I want the parser on the real library: CharMatcher.is(':') and CharMatcher.is('*') for the matchers, Splitter.on(matcher) for COLON_SPLITTER and STAR_SPLITTER, plus the two Guava imports. The field types keep the name Splitter, so the declarations stay as they are.

Splitter.on(CharMatcher) splits on every single matching character and keeps empty strings unless asked to omit them. That should match a plain single-char split strategy, but I need to confirm the old strategy behaved the same. A test should pin splitting on consecutive, leading and trailing separators. Guava also has to be available as a dependency. Any local CharMatcher, Splitter or SplitStrategy classes that become unused probably need removal, and other callers may need checking.